Fetching upload credentials for AI music currently crashes: `getOSSInfo()` in the music repository is a bare TODO. The view model needs it to return the upload data for whichever storage the cached common config names for music, with "aws" as the default. Without it, music uploads cannot start.

Right now `getOSSInfo()` just calls `TODO()`, so it throws, and it returns an untyped `Flowable<*>`. The view model subscribes to it and casts `result.data` to `OSSUploadData?`. It then reads the upload type to decide between the aws path and the other one. I'll give the method a concrete return type, `Flowable<Optional<OSSUploadData>>`, and route it through `optionalExtractor` like the other repository calls, for example `musicHome`. That way the view model's `autoDisposeMusicObservable` hands it the unwrapped `OSSUploadData` directly and the cast can go.

The request needs a `type` parameter. I'll read the `common_config` `ConfigData` entity from stable storage and use `oss.music_oss` from it. If the config is missing, or the field is null or empty, I fall back to "aws". A test should pin down three things: the fallback for an absent or empty value, that a configured value is passed through unchanged, and that the request goes to `musicApi.getOSSInfo` with that map. That API method still needs a look to confirm it takes a map and returns the expected response type.